Profile owners can only set their location through the existing location update, which takes a city and a district as separate values. They need to save an address typed by hand, like "district, city" or just "city". The stored map point should be cleared, because it no longer matches the typed address. The same repository also reads and writes its local cache through calls whose meaning is unclear. That makes the cache checks, the city fallback and the search-history bookkeeping hard to follow and change. They should read as plain cache operations, with no change in behaviour.

Today the repository reaches the local database through `u0.k_2.n(...)` wrappers. Each call takes the DAO's `db`, an object such as `ProfileTransform(id, 3)`, `ProfileTransform(city, 4)`, `SwitchLambda(18, …)` or `SwitchFunction(20)`, and two booleans. The numeric codes and flags carry the real meaning, and that meaning is unclear at the call site. From context they do four things. They fetch one cached profile by id, in `getCachedAt`, `fetchProfile` and the prefetch loop. They fetch all cached profiles of a city for the search fallback. They insert a search-history row. They trim the history to the recent entries. I want each of these to read as what it is: `favoriteDao.get(id)`, `getByCity(city)`, `contactDao.insert(...)` and `trimToRecent()`.

I prefer named DAO methods to a thin local wrapper around the same helper. A wrapper would still hide the integer codes one level down. With the DAO methods, the query lives next to the entity it reads. The 30-minute freshness check in `fetchProfile` and the max-age skip in the prefetch keep their logic, since only the lookup expression changes. I still need to check that `get`, `getByCity`, `insert` for history and `trimToRecent` exist on those DAOs with matching return types. `getByCity` is iterated in a for loop, so it must return a collection. The history entity's field is `query` rather than `searchedQuery`, so `SearchHistoryEntity(query = query, city = city)` has to match its declaration.

`Profile` exposes `isHidden` and `isSponsoredActive` as properties now. Other code already reads `it.isHidden` on a profile. The sponsored filters and the hidden-profile skip in the prefetch loop become property reads. Filtering stays after the limit of 10, as the existing comment says, so fewer than 10 sponsored results can still come back.

For the hand-typed address, I add a small `updateProfileAddress(id, address)` on top of `updateProfileLocation`. I don't write a separate Firestore update. The existing location update already writes city and district and sets `geopoint` to null, which is exactly the clearing the task asks for. Reusing it keeps a single place that decides which fields a location change touches.

Parsing goes like this. I split on commas, trim each part and drop empty parts. The last remaining part is the city, and everything before it is joined back with ", " as the district. So "Poto-Poto, Brazzaville" gives district "Poto-Poto" and city "Brazzaville". "Brazzaville" alone gives an empty district. Stray commas or blank segments such as "a, , b" collapse cleanly. An address with several commas keeps its inner commas inside the district. An empty or all-comma input yields an empty city and district. Whether callers should block that before saving still needs a look.

A test should pin down the split. It should cover a single city, district plus city, a multi-part district, surrounding whitespace and empty segments, and that the geopoint ends up null. For the cache refactor, tests should confirm the existing behaviour stays the same. A fresh cached entry returns without a network fetch. A stale one triggers the fetch. Hidden profiles are never cached. A search writes one history row even with no results, then trims the history.